In the Nagarik list, rows sometimes show the wrong stripe colour after scrolling. A recycled row keeps the white or light blue background it got for its first position, so the even/odd alternation breaks. Every row should show the colour that matches its current position. Separately, the adapter's inflater should belong to each adapter instance rather than being shared across all of them.

In getView of NagarikAdapter, the even/odd background is set only inside the branch that inflates a new row and builds its Holder. When ListView passes in a recycled convertView, the code just reads the Holder from the tag. The view keeps whatever background it got for the position it was first inflated at. So after scrolling, a row inflated at an even position can end up at an odd one and still be white. The fix is to move the position%2 check out of the inflation branch so it runs on every bind, after the holder is resolved. Setting the resource each time costs little.

While I'm in this class, the static LayoutInflater also looks wrong. A static field is shared by every adapter, so each new adapter overwrites the one before it and it probably keeps a reference to an old Context. I'll make it an instance field. A test should scroll a list longer than the screen and check that each visible row's background matches its position parity.